The passenger login routing, the profile screen buttons, the completed-rides list and related classes all do their null and equality checks through `j8.f_2`. Its one-letter methods (`h`, `b`, `e`, `g`, `t`) say nothing about what they check or throw. A reader of the profile listener cannot tell whether `f_2.b` is an equality test or whether `f_2.e` is a null check without opening the helper. These checks should be written with the standard, self-describing Kotlin runtime checks so the intent is obvious. Login routing, error messages and profile-screen behaviour should stay as they are.

Today the listener's `onDataChange` does the same thing for kind 0 and kind 1. It asserts that `snapshot` is non-null through `j8.f_2.h`. It starts with an intent to `ProfileSetupActivity`. If the snapshot exists and neither `passengerName` nor `passengerGender` equals "" (tested through `f_2.b`), it converts the snapshot to `PassengerProfileDataClass`. It asserts that result through `f_2.e` and switches to a `MainActivity` intent carrying the Name, Age, Gender, Phone No and Email Id extras. `onCancelled` asserts `error` through `f_2.h` and then throws `f8.e_2`. None of that logic is wrong. The problem is that every guard goes through a helper whose method names carry no meaning. The sibling classes use the same pattern, including `f_2.t` for an uninitialized lateinit field and `f_2.g` for an expression result.

I want each call to read as what it does. `kotlin.jvm.internal.Intrinsics` already offers matching, named operations: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Wrapping `f_2` in better-named methods of my own is the other option. That would still leave a private helper nobody else knows, and the standard class is what these call sites are modelled on anyway. I'll swap each `f_2` call for its `Intrinsics` counterpart with the same arguments and strings, and add the import. Because the same helper is used in `LoginResultHandler`, `ProfileClickListener`, `CompletedRidesFragment` and further files, I'll apply the substitution across all of them. A partial cleanup would leave the two styles mixed.

Before trusting the swap I need to confirm what each `f_2` method actually does. The mapping is inferred from usage: `h` takes a parameter name, `b` compares two values, `e` takes a single value, `t` takes a property name and is followed by `throw null`, and `g` takes a describing string. If any of them differs, for example in exception type or message wording, behaviour would change. `areEqual` matters most here. `getValue()` can return null when the child is missing, so the comparison must treat null the same way `f_2.b` did. `areEqual` is null-tolerant and returns false for null against "", so I'll check that `f_2.b` behaves the same before relying on it.

Some things stay deliberately untouched. The two identical branches stay separate rather than being merged, and `onCancelled` still throws `f8.e_2`. The `ProfileValueListener(passengerLoginActivity, 1)` usage in `LoginResultHandler` keeps working, because its constructor and kinds do not change. In the files using the short `f_2` import, that import goes away once nothing references it.

Other things need a look. The Kotlin standard library has to be on the compile classpath so `Intrinsics` resolves; it probably already is, but the build files need a check. Whether `j8.f_2` still has any callers afterwards determines whether it can be removed. That needs a project-wide search rather than an assumption.

Tests should pin down behaviour that must not move. An existing snapshot with an empty name or gender yields the `ProfileSetupActivity` intent. An existing snapshot with both set yields a `MainActivity` intent with the five named extras. A missing snapshot yields the setup intent. A null `snapshot` or `error` argument fails with an exception naming that parameter. An uninitialized `auth` or `passengerUserProfileDB` in `LoginResultHandler` raises the uninitialized-property error with that name.